The AR square-measure screen always labels distances in centimetres, even when the user picks a different unit in its settings dialog. Labels should use the chosen unit (cm, m, inch or ft). Users who think in metres or imperial units currently have to convert by hand.

Right now the label callback in ARSquareActivity formats every segment as length*100 with one decimal and a "CM" suffix. The settings dialog's unit choice is never consulted, so picking metres changes nothing on screen. I'll read arUnit inside the thenAccept callback at the moment each label is built, using a when over CM, M, IN and FT. CM keeps today's output. M prints the raw length. Inches and feet scale the centimetre value by 0.3937 and 0.032808. Reading the unit at build time means labels that already exist keep their original unit. Only new points follow the new setting. I accept that mixed result rather than re-rendering old labels. I still need to check how the dialog writes arUnit.

The existing ArMeasureTest ends at a single "30.0CM" label. I'll extend it to open ar_setting, pick unit_m, confirm, and tap another point 300 mm further on. The assertion then pins both behaviours: the old label stays "30.0CM" and the new one reads "0.3M".